The settings screen and the other screens built on the same Compose layer call their layout and modifier helpers through short names that say nothing about what they do. Examples are aa7.I, aa7.s, wb5.f, di6.j, dk0.k, wa.O, y10.O and l20.a. Reading a single modifier chain means looking up half a dozen definitions, and that makes the dirty-bit comments and padding arguments hard to review. Give these helpers names that describe their job: clipping, sizing, background, padding, insets, click handling, materializing, remembering. Rendering and recomposition behaviour must not change.

Today every modifier chain in SettingsScreenKt is a nest of calls to opaque helpers. In one chain, wb5.a fills the width, wb5.b sets a height, dk0.k clips to a shape, di6.j paints a background using di6.d as the shape, and aa7.s makes the result clickable without a ripple. wa.O pads with a defaults mask, wa.L pads symmetrically, and y10.O and y10.F apply status-bar and navigation-bar insets. aa7.I materializes a modifier before it is handed to a node, and aa7.M wraps a callback so it keeps its identity while calling the latest lambda. di6.C remembers saveable state, and l20.a is the box scope whose method a aligns a child. None of this can be read from the call sites. Worse, wb5.b is both a method that sets a height and a static field holding the fill-max-size modifier, so the same two characters mean two different things a few lines apart.

I want names grouped by purpose. SizeModifiers gets fillMaxWidth, height, size, rectSize, width and the fillMaxSize field. BackgroundModifiers gets background and rectangle. PlatformHelper gets clip. ModifierLayout gets padding, paddingSymmetric and paddingWithDefaults. InsetsModifiers gets statusBarsPadding and navigationBarsPadding. ModifierUtils gets materialize, clickable and rememberAction. ComposeHelpers gets rememberSaveable. BoxAligner.INSTANCE with align replaces l20.a. I am keeping this a pure rename. Every argument list stays exactly as it is, including the trailing default masks such as 7, 11 and 14 for paddingWithDefaults and the 3 and 1 masks on clickable and rememberAction. Rewriting these into some other idiom would touch the changed-bit arithmetic, and that arithmetic is subtle enough already.

The comments need the same care. Several of them explain dirty shifts in terms of the helper that reads the bits, for example "dirty << 9 & 0x1c00 for aa7.s" and "bits 4-6 for aa7.M". Those have to name ModifierUtils.clickable and ModifierUtils.rememberAction, or they point at something that no longer exists. The shifts themselves stay untouched: dirty << 9 & 0x1c00, dirty << 3 & 0x70, dirty >> 12 & 0x70, dirty >> 15 & 0x70 and dirty & 0x1c00.

The same helpers are used by ApplyRefundScreenKt and FeedbackComponents, and probably by further screens. Each of them needs the identical substitution in the same pass, because the old aa7 and l20 definitions in the shared Kotlin shim go away, and any caller I miss stops compiling. aa7 also carries O(composer), which wraps rememberScrollState. That one has to move to whichever new home fits before aa7 can be deleted, and its callers still need a look. I am deliberately leaving other short names alone for now, such as j96, qp5, d93, bc0, d40, bd6, ku4, f24, s3 and wa.c. Scoping this to the modifier and remember helpers keeps the change reviewable.

There are edge cases in the renaming itself. Because of the wb5.b overload I have to decide at each call site whether it was the field or the method. In SettingsScreenKt the field appears as fillMaxSize, passed to the screen background and the list insets, and the method appears as the 48 row height. In FeedbackComponents the method sets the 238 card height. wa.K, which takes a single padding value, differs from wa.L and wa.O and has to map to plain padding, not one of the other two.

For verification, compiling the whole module after removing aa7 and l20 is the first check, since any leftover caller fails loudly. Beyond that, a UI test should confirm the settings screen still renders the pro card, badge, top bar and rows with the same sizes. The back button and item rows should still fire their callbacks. The callback returned by rememberAction should keep its identity across a recomposition while still calling the newest lambda.